In non-voice mode, the voice recognition screen shows the wrong hint. On first entry it says "please re-input", and after a restart it says "speak command". The two should be the other way round. Separately, handling of error code 0 can crash when no recognizer mode is present instead of falling back to an unknown command type.

Today getHintText, for the non-voice case, returns vr_please_reinput when restartPending is false and vr_speak_command when it is true. That is backwards: a fresh session should prompt the user to speak a command, and only a pending restart should ask for re-input. I'll swap the two branches instead of negating the condition, so the flag keeps its meaning and the voice-mode branch is untouched. A test should check both restartPending states with isVoice false.

In the errorCode 0 case, the check calls recogMode[0].toString() != null. toString on a non-null object essentially never returns null, and on a null element it throws before the comparison runs. So the else branch that sets commandType to -1 can never do its job. Checking recogMode[0] != null directly makes the fallback reachable. A test should cover a null first element and confirm commandType becomes -1 with no exception thrown.